The presenters keep two helper fields whose names differ by one letter: `dataHelper` sends favorite add, remove, mute and unmute calls to the server, and `dateHelper` fetches league rounds, leagues and match results. The names say nothing about what each one does, and "date" does not even fit the data it fetches. That makes it easy to call the wrong one or misread the code. I want each field named for its role, across this presenter and the others that use them, with no change in behaviour. Comments that mention the old names should match too.

In this league-matches presenter, `dataHelper` handles the favorite round-trips to the server. The mute toggle picks `unmuteFavorite` or `muteFavorite` from the `notificationMute` state before the flag flips. The removal path calls `removeFavorite` with the "match" type, and the add path calls `addFavorite` after the local `addMatchToFavorite` insert. `dateHelper` is the remote sports data source. `loadMatches` returns early when it is null. Otherwise it calls `getLeagueRoundsByCountry` when `leagueId` is non-null, non-empty and not "0", and `getLeagueRounds` with `leagueC` when it is not. The problem is only the names: two nearly identical identifiers with unrelated jobs, one of them misleading.

I'll rename them to `favoritesApiClient` and `sportsService`. In LiveMatchesPresenter the favorites field is assigned `new FavoritesApiClient()`, so `favoritesApiClient` matches its type. `sportsService` describes what the other field serves. I considered wrapping both behind a single facade, but that changes structure and call shapes. A plain rename keeps every call, argument, guard and order of operations exactly as it is. Only the receivers change, which keeps review and risk small.

The fields are shared, so the rename has to cover every presenter that touches them. That includes LeagueSubMatchesRoundPresenter, LiveMatchesPresenter and MatchDetailsPresenter, along with the lazy `new FavoritesApiClient()` initialisations in LiveMatchesPresenter. The declarations probably live in `BasePresenter` or wherever the fields are injected, and those still need a look. Any wiring that assigns the fields, such as injection code or subclasses I haven't checked, has to follow. Comments in the Javadoc and inline notes that name `dataHelper` or `dateHelper` need updating so they don't point to fields that no longer exist. I'll search the project for both old names so none are left.

Behaviour should not change. Good tests would pin that down. The mute toggle should call unmute when the favorite was muted and mute when it wasn't, then flip the flag. `loadMatches` should make no request when the sports service is null. The league-id check should pick `getLeagueRoundsByCountry` over `getLeagueRounds` under the same conditions. Add and remove should hit the favorites client with the "match" type. A clean compile catches any missed reference.